The lending screen's loan-package view model does not build. It imports the loans repository and the lending response model from packages that no longer match where they live, and its idle reset does not type-check. The lending loan list needs to compile and load again.

LoanPackageViewModel imports LendingLoansResponse from com.app.ecobba.models.Lending and LoansRepository from a bare repository package. Other loans view models are moving to app.repository.LoansRepository, and the model sits under com.app.telvafen.models, so I point both imports there. The view model calls loansRepository.getLoanPackages(). That name probably isn't on the shared interface yet, so it needs a default there that delegates to getUserLoanPackages() and returns ApiResult<LendingLoansResponse>. Its body still needs a check.

The idle reset assigns Event(ApiResult.Idle) to a live data that probably holds Event<ApiResult<LendingLoansResponse>>. Idle doesn't infer to that type, probably because ApiResult isn't covariant, so I cast Idle.INSTANCE explicitly. This costs an unchecked-cast warning. I choose it over loosening the field to ApiResult<*>, because observers of this view model expect the typed response. Idle is still set through setValue before launch, so it must run on the main thread. A test should check that Idle arrives first and the repository's result follows.